Tapping a locked info item in the expandable info list, or in the serials list, checks the wrong state. A user who is registered but not actively logged in is still sent to the login screen. Locked items (lock flag not "1") should open for any registered user and redirect only unregistered ones. The info child entries should also use the renamed info node type.

Today the child click listener casts the selected child of `owner.titleList.get(owner.selectedIndex2)` to `InfoTypeItem` to read its lock flag. It then asks the settings manager `isLoggedIn()`. If that is false and the flag is not "1", it builds an intent with "next_activity_id" set to "1-18" and sends the user to login. The gate should depend on registration, so I am switching the check to `isRegistered()`. The same check sits in `SerialsItemClickListener`, and I am changing it there too so the two entry points agree. The adapter type is being renamed to `InfoNode`, so the import and cast here change along with the group-expand listener.

The early returns for an out-of-range child index stay as they are. A test should cover four cases. A registered user opens an item whose flag is not "1" without being redirected. An unregistered user is still redirected with "1-18". An item flagged "1" opens regardless. An index past the child list returns false.